The editor's shared static state uses field names that say the wrong thing. The field read as the picture's width is called "gridHeight" and the height is called "gridWidth". The selection rectangle is stored under names like "mapOriginX" and "lastImageWidth". The maximum view width is called "brushSize2". The two cursor pairs and the click counter have names that don't say which is which. Every screen that reads this state looks like it has width and height swapped, which makes the file-loading and painting code hard to trust or change. The names should say what the values mean, and behaviour should stay exactly the same.

FileJobCanvas copies a lot of state out of EditorCanvas and writes it back after every load. In pullState it sets imageWidth from EditorCanvas.gridHeight and imageHeight from gridWidth. After a load it writes imageWidth back into gridHeight and imageHeight into gridWidth. The values are consistent: gridHeight really holds the picture width. But every reader has to know that, and the code looks like a transposition bug. The same goes for the selection. startX, startY, endX and endY come from mapOriginX, mapOriginY, lastImageWidth and lastImageHeight, and resetSelection sets them to 0, 0 and the full picture size. That makes them the selected rectangle, not a map origin or a remembered image size. The repeated viewport clamp caps viewWidth at brushSize2 right next to capping viewHeight at maxViewHeight, so brushSize2 is plainly the maximum view width.

The cause is naming only, so I rename and leave the values where they are. The alternative the code suggests is to "fix" the apparent swap by exchanging what gridWidth and gridHeight hold. That would mean changing the meaning at every reader at once, and one missed site would really transpose the picture. Renaming to pictureWidth and pictureHeight keeps every assignment identical and makes the existing pairing read correctly. The same applies to the others. The selection fields become selectedX, selectedY, selectedWidth and selectedHeight. brushSize2 becomes maxViewWidth, and cursorCount becomes clickCount. The two cursor pairs need separate names. cursorX2 and cursorY become drawnCursorX and drawnCursorY. cursorCol and cursorPixelY become viewCursorX and viewCursorY.

The cursor pairs need care. FileJobCanvas reads its cursorX and cursorY from the drawn pair, while PaintCanvas reads its cursor from the view pair. I keep that split exactly as it is and only rename. Which pair each screen should use is not a question for this change. The reset code zeroes all four fields, and that stays the same. In EditorCanvas the defaults carry over unchanged: gridWidth = 16 becomes pictureHeight = 16 and gridHeight = 16 becomes pictureWidth = 16. Both are 16, so nothing shifts even in declaration order. EditorCanvas also has its own imageWidth and imageHeight. I rename those to sourceWidth and sourceHeight so they don't look the same as FileJobCanvas's local imageWidth and imageHeight.

The viewport clamp is copied into many load paths even though a clampViewport method exists. It is tempting to collapse the copies into calls, but that would change the structure and mix with the rename. I only swap in maxViewWidth in every copy and leave any consolidation for later.

Everything else that touches these statics has to change too. That means the EditorCanvas declarations and reset code, PaintCanvas's loadState, resetViewport, the resize path and the fill, and TextEditorScreen's buffer creation and text origin. The comment that mentions gridHeight should say pictureWidth. These are static fields, so any reference I miss is a compile error rather than a silent bug. I still need to check the remaining project files for the saved viewport fields, which become savedSelected*, and the view offset fields, which become viewX and viewY.

A test should pin down that nothing changes, and it should use a non-square picture so a transposition would show. After loading or creating a wide, short image, pictureWidth should equal the real width and pictureHeight the real height. viewWidth should be the smaller of the width and maxViewWidth, and likewise for the height. The selection should reset to 0, 0 and the full width and height. pullState should then copy those same numbers into FileJobCanvas.